The kata dashboard crashes when the word list has only one or two entries. The row colouring divides by a third of the map size, and that third is zero. The small list should show up coloured like any other, with no division by zero.

The adapter splits the rows into thirds of sizeMap. limit1continue is sizeMap/3, and the colour step is 255 divided by that third. Integer division gives a third of zero when sizeMap is 1 or 2, so the step computation divides by zero and throws. The same probably holds for an empty map, though whether that path is reached still needs a look. I clamp limit1continue to at least 1 with Math.max. The step then becomes 255 and every row stays in a defined band. I leave limit2continue and limit3continue unchanged. They come out as zero for these sizes, so rows fall past them into the later branches, and I should check that those branches do not divide by anything else that can be zero.

I prefer clamping the divisor to special-casing small maps with a separate code path. It keeps the existing colour logic intact for 30 entries: third 10, step 25. I also extend the comment to explain the clamp. A test should bind the adapter with maps of sizes 1, 2 and 3 and assert that no ArithmeticException is thrown. It should also check that the colours for a 30-entry map are unchanged.